The notifications badge on the bottom bar disappears whenever the app starts. The main screen fetches notifications on launch, and the server treats whatever it lists as seen. So users lose the unseen count without ever opening Notifications. The badge should keep the unseen count across restarts and clear only once the user actually opens the Notifications screen.

Right now MainActivity's onCreate calls presenter.getNotifications() next to getAppInfo and registerPushToken. showNotifications then sets the badge from response.unseenCount. The server marks every listed item as seen, so this shell-level fetch consumes the unseen state on every start. On the next launch the count is gone. The fix is to stop listing from the shell and take the badge from the app info's notificationCount. onAppInfoSaved is currently empty, so it should re-read AppInfo.getAll().firstOrNull()?.notificationCount and show that, falling back to 0. showNotifications now only fires when the Notifications screen lists its first page, which the server marks as seen, so it simply shows 0.

The Notifications screen still needs a look to confirm it actually routes its result back to this view. Otherwise the badge will never clear. A test should start the shell again and expect the badge to still read 2. It should then select nav_notifications, wait for the list fragment's adapter to hold both items, and check that a fresh start shows no badge at all.